Every timer listener on Session currently has to implement both onTimer and handleTimer, and nothing says which one means a tick and which means a one-shot timer finishing. I want listeners to tell each round apart from the final firing, override only what they need, and keep working whether they use onTimer, handleTimer or onTimerFired.

Today Session.Listener declares onTimer and handleTimer as abstract methods. Every implementer must write both, even when it only cares about one, and their meaning is only implied. The value-holding listener, for example, really only uses onTimer to forward the id to EventDispatcher. My plan is to give the interface two well-defined entry points: one for each round of a timer and one for a one-shot timer's firing. The tick entry point forwards to onTimer by default, and the firing entry point forwards to both handleTimer and onTimerFired. All of these become default methods, so existing implementers keep compiling and behaving the same.

I prefer defaults over adding a parallel interface, because a separate interface would split the callers. A sub-interface can then re-route ticks for listeners written with onTimerEvent, and a static helper hands a listener and id to EventDispatcher. One edge case is that a listener overriding both handleTimer and onTimerFired gets called twice on firing. Another is that the sub-interface's tick override bypasses onTimer. The code that fires timers probably still calls onTimer or handleTimer directly and needs a look, as do imports that still point at the old Listener location. Tests should pin down which legacy method each entry point reaches.